The session router config controller passes its "give me a default when nothing is stored" flag to the DAO's find and findWithException under the name returnDefaultIfNull. Other controllers use yet other names for the same flag. The controllers should use the DAO's actual parameter name consistently, so the code compiles and means what it says.

The session router config controller calls sessionrouterconfigTypeDao three times with a leading named boolean, returnDefaultIfNull = true. The calls are in getModel, in read, and at the top of the handler in the post action. Scala only accepts a named argument if it matches the declared parameter name. Other controllers call the same kind of DAO method with different names: silence, original, lock, locked, writable, withException. They can't all match one signature. The DAO parameter is probably called create, so these calls probably fail to compile or at least misstate the flag's meaning.

I'll rename the argument to create = true at all three call sites and keep the value true. Nothing else in the controller needs to change, and the findWithException calls still exist only for their failure case: the one in read sends a missing cluster to the error branch, and the one in the post action fails early before doAction receives the handler. The same rename is needed in the other controllers. I still need to check the DAO signature to confirm the name. A compile of the controllers is the main check. A test should also confirm that reading a cluster with no stored session router config still renders the page rather than erroring.